In this quiz screen, tapping an answer button more than once, or tapping a second button before the next question loads, counts the answer several times. The score inflates and questions get skipped. Each question should accept exactly one answer until the next one is shown. Separately, when the "SELECT QUESTIONS" dialog is dismissed with back or an outside tap, the user is left on an empty quiz with nothing to do. Cancelling that dialog should leave the screen instead.

Right now the click listeners on buttonA, buttonB and buttonC read the button text, compare it to rightAnswer and increment rightAnswerCount on a match. Nothing stops a second tap. The next question is only loaded later, where the buttons get their new texts from newQuiz and quizArray.remove(random) drops the used entry. In the gap before that, repeated taps or taps on another button each run the scoring path again. That is probably also why quizCount and the remaining questions can get out of step.

I'll add a boolean field, answering. Each listener checks it first, returns if it is set, and otherwise sets it before scoring. It goes back to false right after the three buttons get their new texts in the question-loading code, so each new question opens fresh. I'm not disabling the buttons with setEnabled because that would change how they look, and the listener bodies (only partly in view) may change styling during feedback. A flag touches none of that. All of this runs on the UI thread, so a plain field is enough.

For the dialog, I'll add an OnCancelListener that calls onBackPressed(). The positive button keeps its current flow, and I still need to check how the other buttons are wired. A test should tap one button several times quickly and confirm rightAnswerCount and quizCount move by at most one per question. It should also confirm the next question takes a tap, and that cancelling the dialog closes the activity.